The node's hash field is named in a way that clashes with naming elsewhere: cache entries use a field called key to hold their size, while the real lookup key sits under a different name. The names should say what each field holds, with lookup behaviour left exactly as it is.

In three places NamedNodeTable walks nodeSlots, skips null slots, and stores each remaining node into nodeTable under 3401098856066297101L times the node's hashKey. That product is the hash the table later searches on. ModelCache2 uses the same multiplier when it re-stores a soft entry, and there the comment says the value must equal descriptor.computeCrc64(). So I am renaming the node's hash field to key. Because cache entries already have a field called key that actually holds a byte size, that one becomes size first, so the two names do not collide.

This is a pure rename. The multiplier, the null checks, the loop bounds and the target table all stay the same. I update every read of the old field name rather than adding an accessor or alias, so only one name survives. Other users, such as the cache, need matching edits, and the compiler will catch any I miss. A test should fill a table until its slots are re-stored, then check that findNode still returns each node under its original id.